The push-stream screen's data binding class (PushStreamBinding3) no longer lines up with the view model field that its parent binding class, PushStreamBinding2, now declares. As a result it fails to build, or stores the view model somewhere the rest of the binding does not read. The binding should keep its view model in the parent's field, so that setting a view model, the binding pass and the text-input listener all work on the same object.

Right now PushStreamBinding3 uses mViewModel in three places. setViewModel assigns it before it sets the 0x2000 dirty bit. The two-way text listener for messageInput reads it to write sendText. executeBindings copies it into a local at the start of the pass. Several sibling bindings are being aligned with their parent classes' field names at the same time, and PushStreamBinding2 probably now exposes the field as viewModel. So all three sites have to switch to this.viewModel together. If any one is missed, the setter writes one field while the pass or the listener reads another, and that one stays null.

I could instead declare a local mViewModel in the subclass. That would shadow the parent field. Anything in the parent, or any caller using the parent's getter, would then see null, so I use the inherited field directly. The dirty-flag logic and the masks stay as they are; only the field access changes.

I still need to check that the parent's field is accessible from the subclass and has the PushStreamViewModel type. A test should confirm three things:
- After setViewModel, the parent's field holds the new model.
- A rebind reads from that model.
- Typing into messageInput updates sendText on that same model.